The builder for the transit ticket wallet selection configuration still refers to two types with unclear names, one for the immutable provider list and one for the marker argument of the masked constructor. The model class now takes and returns a Guava ImmutableList for providers and uses Kotlin's standard default-constructor marker, so the builder no longer lines up with it. The builder should use the same standard types, so it compiles against the model and callers work with familiar types. Null handling and the defaults applied by the mask must not change.

Today the builder keeps a mutable List of providers. In build() it passes null through as null and copies a non-null list through dcv.a into the model's list type. The masked constructor takes an int mask and a trailing kdz marker that it never reads. Each bit nulls one argument, in the same order the model's masked constructor uses. The model class is moving its providers field, its constructors and the providers() accessor to ImmutableList, and its marker to DefaultConstructorMarker. After that, the builder's call to the eight-argument constructor and its marker parameter refer to types that no longer match.

I will switch the marker parameter to DefaultConstructorMarker and build the list with ImmutableList.copyOf on the collection. I prefer a copy over wrapping or passing the builder's List straight through. The builder is mutable, so the built model must hold its own snapshot that later setter calls or changes to the caller's list cannot affect. copyOf also matches what the other builders in this same move use, such as HourlyHireInfo, SurveyNode and DeveloperPlatformPayloadBody. I keep the null check, so an unset providers value stays null and does not become an empty list. copyOf rejects null elements. dcv.a probably did the same, but I should confirm.

A test should check three things. First, build() with providers unset gives null providers(). Second, build() with a list gives an equal ImmutableList that does not change when the source list is changed afterward. Third, the masked constructor with bit 8 set yields null providers while the other fields keep their values.